In the product selection list, the header row always shows the first item's name and checked state, and tapping its checkbox acts on that first item. It should display and toggle the item that row is actually bound to, the same item its container tap already uses.

Right now the header binding in ProductSelectionAdapter2 reads currentList.get(0). It fills tvName and cbState from that item and passes it to HeaderCheckClickListener. The container's HolderClickListener, though, receives option, the row's own item. So the label, the checkbox state and the checkbox click can all refer to a different item than the container click. The existing comment even spells out this split. Whenever option is not the first list item, tapping the checkbox toggles the wrong item while the container tap toggles the right one.

The fix is to bind header to option, so the text, the checked state and both listeners all use one item. I'll also rewrite the comment to say so. I'm leaving the currentList.isEmpty() guard alone: with an empty list the header stays unbound, as before. A test should bind a header whose option is not at index 0. It should then check that the name and checked state match option, and that a checkbox click toggles option rather than the first entry.